Behaviour reporting in the cross-promo screen still goes through the old static reporter, which needs an Activity context. Other parts of the app are moving to the newer queued behaviour handler. The after-session report here should go the same way, so behaviours come from a single pipeline.

In onCreate-time setup, the fragment checks the intent for EXTRA_AFTER_SESSION. Only when the extra is present and true does it call BehaviourReporterUtil.reportBehaviour(17196646403L, getActivity()). That static utility takes a context. The newer BehaviourHandler in behaviour2.queue exposes a general instance whose reportBehaviour takes only the id. SharingUtil and BubbleRule are moving to it in the same sweep, so I should too, rather than wrapping the old utility or adding a context-taking overload. The guard condition and the behaviour id stay exactly the same. The only difference is that the call no longer needs getActivity(). I also swap the import.

I still need to check whether BehaviourHandler.getGeneralInstance() is initialised before this fragment can run, for example by application startup. If it isn't, the call could fail or drop the report. A test should pin down that id 17196646403 is reported once when the extra is true, and not reported when the extra is absent or false.